The AES encrypt and decrypt helpers in AesUtils each store the result of `cipher.doFinal` in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the result directly, with the same behaviour, as part of a broader cleanup of such warnings.

Both the encrypt and decrypt methods build a `SecretKeySpec` from `keyBytes` using "AES". They get a `Cipher` for `AESTypeStr` and init it in `ENCRYPT_MODE` or `DECRYPT_MODE`. Then they assign `cipher.doFinal(...)` to a local `resBytes` and immediately return it. The temporary variable adds nothing: it has no name worth documenting, no logging, and no further use. This is the "local variable is redundant" pattern that inspections complain about, and other files are probably getting similar treatment.

I'll return `cipher.doFinal(content)` and `cipher.doFinal(in)` directly. Key construction, cipher mode, transformation string and the exceptions that can be thrown all stay the same. I'm deliberately not reworking anything else here, such as how `AESTypeStr` or the key is chosen, because this is purely a readability cleanup. A test should check that encrypting then decrypting with the same key bytes still returns the original bytes, so we know the output is unchanged.